The video list adapter's bind method names its local variables "firstvideo" and "firstCapaImage", though it binds whichever video sits at the given position. The names mislead readers. They should describe what the variables hold, with no change in behaviour.

In onBindViewHolder the adapter fetches videos.get(position) into a variable called firstvideo. It builds the cover address from the fixed image base and getImagem() into firstCapaImage. Then it loads that into holder.thumbnail through Glide with centerCrop and the imgcarregando placeholder, and sets the title and description text. The "first" prefix suggests only the opening item is handled, which is wrong, since every row goes through here. Renaming to video and capaImage fixes that. It is purely a naming fix.

I keep the Glide chain, the base address, the placeholder and the getter calls exactly as they are, so there is nothing new to test beyond the list still showing each row's own thumbnail, title and description. The same cleanup fits the loaders' catch blocks, where the IllegalStateException variable is oddly named "a", and the messaging service's jSONObject parameter. I rename those alongside this one for consistency.